Copying a report specification's fields fails when some field rows on the grid, or some of their allowed values, have not been saved yet. Copying should work for every row: stored rows and values are taken from the database as before, and unsaved ones are copied as they stand. Separately, generating the JRXML file asks for confirmation only after the existing-file check. The user should confirm generation first, before anything about the target file is checked or touched, so declining leaves everything alone.

In the copy loop, each row of sprAa291s gives its "Instancia" Aa291. When it is non-null, the code reloads it with aa291Dao.get(aa291.getAa291id(), false) and then clears the id so it can be saved as a new record. The allowed values in getAa2911s() are handled the same way through aa2911Dao.get with getAa2911id(). A field or value added on screen but not yet persisted has a null id. Passing that to the DAO probably fails or returns nothing, so the copy breaks. I only go to the DAO when the id is non-null. Otherwise I use the in-memory entity itself. For Aa291 I add an if branch ahead of the existing one, which becomes an else-if. For Aa2911 a ternary is enough, and the following code still resets its id to null and its version to 0. Reusing the instance instead of building a new object is fine here, because an unsaved entity has no stored state to protect. A null aa291 still follows its current path untouched.

For JRXML generation, the Mensagem.exibirMensagem question now sits inside the try, after the block that checks jrxmlFile.exists(). I still need to look at what that block does with an existing file, but whatever it is, it runs before the user has agreed. I move the question up to just after the empty-path check on txtJRXML, before File jrxmlFile is built.

Tests should copy a specification that mixes saved and unsaved fields and allowed values and check that every copy gets a null id. Answering no to the confirmation should leave an existing file unchanged.